The view-helper code is split across two utility classes, UiUtils and DisplayUtils, and callers pick one or the other for the same jobs: hiding the keyboard, formatting counts, reading string resources, screen metrics and activity lookup. UserCommentsView and the other short-video and comment views use whichever one they happened to import. We want a single consolidated helper that every caller uses, so each helper has one home and new code doesn't have to guess. Visible behaviour must stay the same.

UserCommentsView calls UiUtils in several places. dismissKeyboard and the post-send path call hideSoftInput. The input-mirror click calls hideKeyboard with one argument. setCommentsCountUI uses getString and formatCount, and setPlaysCount uses getString. MusicVideoCommentDialog and IconWithNum reach for DisplayUtils for the same kinds of work: a two-argument hideKeyboard, getString, formatNumber and formatCount. Having two classes is the cause of the inconsistency. Nothing in this file is broken.

I'm moving callers onto one class, ViewUtils, rather than making DisplayUtils forward to UiUtils or the other way round. Forwarding keeps both names alive, and the split would come back. In this file the work is an import swap plus repointing each call. I keep every method name and argument list as they are today. That means ViewUtils has to expose everything these callers use: hideKeyboard in both its one-argument and two-argument forms, hideSoftInput, getString, formatCount, formatNumber, and probably getActivity, getScreenWidth, dp2px, getStatusBarHeight, setVisible, setInvisible, initBanner and showComplaintTypes for the short-video widgets. I still need to check that the merged overloads don't collide and that formatCount and formatNumber both survive with their current output.

Other callers move the same way, including ShortVideoCommentsView, ShortVideoViewBinder, ShortVideoWidgets, IconWithNum and MusicVideoCommentDialog. I also need to search the rest of the project for any remaining imports of UiUtils or DisplayUtils before either class is dropped. A test should pin down that the comment-count text still renders through str_with_parentheses with the same formatted count, and that the play count still uses play_time_with_space. It should also confirm that sending clears both input boxes and hides the soft input exactly as before.